The settings screen needs to report and clear the app's cache, but today nothing measures or removes the small files that the string/list cache helper writes straight into the cache directory. Their size should be counted and they should be wiped on clear, without touching other cached content.

CacheUtils currently persists lists as JSON strings through putString, and those entries probably end up as plain files directly under CACHE_DIR. The cache directory also holds folders owned by other code: FileCacheUtils covers the subdirectories (picked images and the like, plus the external cache dir) and skips Fresco's image_cache, which Fresco manages itself. So if CacheUtils walked the whole tree, the same bytes would be counted twice and other owners' data could be deleted. I'll give it getCacheSize and clearCache that list CACHE_DIR one level deep and act only on entries where isFile is true.

Edge cases: listFiles returns null when the directory is missing or unreadable, so both loops check for null and then size is 0 and clear does nothing. A file that fails to delete is ignored. The settings screen probably adds this total to FileCacheUtils' total, and that needs a look. A test should write a file and a subfolder under CACHE_DIR, then check that the size counts only the file and that clearing leaves the folder alone.